On the application list, tapping an approved application can open the authorized-unit screen several times over, and after one approved row has been drawn, tapping any row, even a pending or refused one, opens a unit screen. A tap should open the unit screen exactly once, and only when the tapped application's status is approved (2). Every other row should do nothing.

Right now the item touch listener is added inside the adapter's convert callback, in the branch where dataBean.getStatus() == 2. Every bind of an approved row, including re-binds during scrolling, adds one more RecyclerItemClickListener to the whole recyclerView. That causes two problems. A single tap fires every stacked listener, so AuthorizedUnitActivity is started repeatedly. And because the listener belongs to the RecyclerView rather than to the row, once any approved row has been bound, taps on rows with status 1 or 3 also navigate.

I'll register one listener after setAdapter, outside the adapter. Inside onItemClick I'll check list.get(position).getStatus() == 2 before starting AuthorizedUnitActivity. The intent stays the same: the team id goes in as a String extra under "id". I'm not attaching a plain click listener to the holder's view instead, because the same fix has to go into the other list screens that use the same convert pattern, such as MembersActivity, ListOfMachineryActivity, MechanicalClassificationActivity, TrainingActivity and CertificateActivity. There I'm moving their registrations out of convert the same way, so the pattern stays consistent. A test should scroll a mixed list and check two things: one tap on an approved row starts exactly one activity, and taps on pending or refused rows start none.